The audio tests overlap and leave a gap. Some service and cache tests repeat what other tests already exercise, or add setup without adding much, so the suite is slower and harder to maintain than it needs to be. Meanwhile nothing checks that a track which plays to its end starts from its beginning the next time. I want a leaner audio test suite that keeps its useful coverage and pins that behaviour, so a regression in the saved playback position is caught.

In the service test, nextAndPreviousMoveThroughTheList sends PLAY, NEXT and PREVIOUS and checks the playlist index, the current item and that playback continues. aCachedTrackPlaysFromItsFile builds an empty file at the cache map's local path, marks the URL cached, adds a remote track and checks that the player's data source is that file and that the service is not streaming. The repeat test finishes the last track, checks that the index wraps to 0 and that playback goes on. It never asks what became of the finished track's saved position, and that is the gap I care about.

I plan to drop the next/previous and cached-file tests as part of a wider trim of the audio tests. The cache test's cancel test and its getCachedFilePath assertion go too, and so does the parts test's adapter test. The track-info test on the screen grows to cover description, stream status and year instead. Before I delete them I still need to check that navigation and cached-file playback are exercised somewhere else, probably through the screen tests. Once the cached-file test is gone, nothing else in this file uses the File and FileOutputStream imports, so they go as well.

In the repeat test, right after the wrap to index 0, I add an assertion that cache.getItem(playlist.getItemUrl(last)).position is 0. That pins down that a track that ended is stored as starting over, not at its last playing offset. The check has to come before the repeat mode switches to ONE_TRACK, so that it reads the state left by the plain wrap and not by a replay of the same track.